Across the app, views, toolbars, status bars and dialog windows are made transparent by passing a bare 0 as a colour. A reader has to know that 0 means a fully transparent ARGB value. The wanted outcome is code that says "transparent" plainly wherever it means it. Rendering should stay the same.

In GameThreadsActivity's scroll handling, when headerView.getTop() is at or above 0, the code sets toolbarTransparent to true. It then passes the literal 0 to mToolbar.setBackgroundColor, mToolbar.setTitleTextColor and ViewUtils2.setStatusBarColor. The behaviour is correct, because 0 is the ARGB value for fully transparent. The problem is readability: a bare 0 looks like "no colour" or a default, not a deliberate transparent colour.

I'll use Color.TRANSPARENT, which is also 0. The pixels don't change, so there is nothing to test beyond a quick visual check that the toolbar still clears at the top of the list. That means importing android.graphics.Color here and in the other files that get the same cleanup.

I'll leave mToolbarShadow.setAlpha(0) as it is, because that is an alpha value, not a colour. The same applies to arguments like setImageResource(0) and setBorderWidth(0) in other files.

One other file carries a comment saying zero makes the toolbar transparent, and it probably needs rewording once the constant is used.